When the player is walking toward a pending target and a wall stops them, the walk never ends: the character keeps pressing into the wall. The walk should end where the wall stops it, while a diagonal walk that can still slide along a wall should continue.

In step, the intended position is advanced in fixedX and fixedY, in units of 64 per unit of posX and posY. resolveCollision then limits how far posX and posY actually move, and the fixed values are snapped back to the real position whenever they disagree. pendingTarget is never touched there, so whatever drives walking toward it probably keeps calling step into the same wall forever. I want to clear pendingTarget right after both axes are resolved and before that snapping, since the mismatch between posX and fixedX >> 6 (or posY and fixedY >> 6) is the only sign of a block.

The rule is that every axis actually being moved (moveX or moveY non-zero) must be blocked. Clearing as soon as any single axis is blocked would wrongly stop a diagonal walk that could still slide along the wall. I'm assuming moveX and moveY hold the current walk direction, which I still need to confirm. If both are zero, the condition also clears pendingTarget, which seems acceptable for a walk that is no longer moving. A test should check two things: a straight walk into a wall drops pendingTarget, and a diagonal walk along a wall keeps it.